The concrete recording session class in the legacy recorder package has a trailing "2" in its name. The suffix says nothing about what the class is, and it makes every signature that takes or returns a session read like a temporary fork of something else. I want the class to carry the plain session name with no numeric suffix, everywhere it is used, including the tests. Recording, rotation, finalising and the stopped event must behave exactly as they do now. This is a naming cleanup only, so readers stop wondering whether an older session class still exists somewhere.

Today `RecordingSession2` is the package-private concrete class. It implements `Recorder`, `ChunkSink` and the legacy interface `uk.co.pridenia.replaycore.internal.legacy.RecordingSession`. `ScopeRecorder` takes it as the initial session and gets it back from `SessionBuilder.build()`. The controller's consumer receives the legacy interface type, fully qualified, and casts it back to the concrete class before `captureTarget.setSession`. `RecordSinkAdapter`, `ArenaEventSink`, the death-scene capture, the runtime and the tests all spell out the suffixed name. The suffix was probably there to avoid a clash: the legacy interface uses the same simple name, and so does the public `api.plugin.RecordingSession` type that the runtime imports.

Java has no type aliases, so the clean fix is a straight rename of the class and all its references. Inside this package, the unqualified name then resolves to the concrete class. The one exception is a file that has a single-type import of another `RecordingSession`, because that import shadows the package type. The runtime is such a file. It has to drop the `api.plugin.RecordingSession` import and fully qualify the API type where it holds the result of `currentSession()` for the stopped event. Otherwise its local variables would pick up the wrong type, and assignments from the concrete class would not compile.

In `ScopeRecorder` the consumer parameter is already fully qualified to the legacy interface, so the cast target can become the plain name and still mean the concrete class. I'll update the comment beside it so it names the concrete type. Other files in the package that mention either same-named type still need a look for import shadowing.

A test should pin down that nothing but names moved. `LegacyCaptureTest` should still build a session, run it through `ScopeRecorder`, read it back via `getSession()`, and produce the same archive entries. The whole project should compile with the API type referenced only by its qualified name where both types meet.